The video channel list fragment does not compile. It refers to the statistics helper's nested enums (the page type, the action "pty" and the action "chty") with names like StatisticUtil$StatisticPageType, and the compiler does not accept those as type names. The same problem shows up in other screens that use these statistics types. The fragment should compile and keep reporting exactly what it reports now: the "chvideo" page type for page-position tracking and video playback, and the auto or active channel actions.

Right now the fragment imports StatisticUtil$ActionChty, StatisticUtil$ActionPty and StatisticUtil$StatisticPageType, and it uses those names in four places. The scroll handler computes currentPage as firstVisibleItem / 2 + 1 and passes it to recordPagePosition with the chvideo page type. The two play branches, one beside the confirm dialog path and one direct, hand chvideo to videoPlayerManager.play. The channel-action recorder picks ActionPty.auto or ActionPty.active depending on isAuto, and ActionChty.other in both cases. The logic in all of these is fine. The only problem is how the types are named.

The cause is the dollar sign. These enums are declared inside StatisticUtil. In source code a nested type is written with a dot: StatisticUtil.StatisticPageType. The $ form is the binary class name, and it is not something I can reliably import or reference when StatisticUtil is compiled from source in the same build. So the fix is to write each reference as a normal nested-type reference.

I could switch to the simple names, ActionPty.auto and so on, through the nested imports. I would rather use the qualified StatisticUtil.X form at the call sites, because the other screens being fixed alongside this one (the cached audio detail activity and the sport live activity) use that same form. StatisticUtil is already imported here, so the qualified names resolve on their own. I will still rewrite the imports to the dotted form so they are valid. They become redundant, but they do no harm. I am not touching the page calculation, the dialog path or the playingPosition bookkeeping.

Some things still need a look. recordChannelAction has to accept these exact enum types. The constants chvideo, auto, active and other have to actually exist in StatisticUtil's nested enums. The other screens reference constants such as sportslive, which is why StatisticUtil is getting some new enum entries. I need to confirm that chvideo was already declared and is not something this file silently depended on being missing. Other $-style references elsewhere in the project, for example PageStatistic$Builder, probably have the same problem, but they belong to separate cleanups.

A test should first make sure the fragment compiles. It should then check that behaviour is unchanged. recordPagePosition should receive "chvideo" with page 1 for first visible rows 0–1 and page 2 for rows 2–3. A play call should carry "chvideo" as its page type. Recording a channel action with isAuto true should pass auto/other, and with isAuto false it should pass active/other, on a Channel whose statistic is "chvideo".